The ad dialog, the banner popup and the banner download code in GameviewHandlerUtils are hard to read and maintain. Locals carry misspelled or misleading names, such as a title spelled "titile", a display-metrics variable called "memoryDm", and two ImageViews named after phones and text when they are a close button and a "don't show today" button. There are also pointless intermediate copies, redundant casts and String.valueOf calls, and a magic visibility constant. I want this tidied so the code says what it means, with no change in behaviour, log output or stored preferences.

This is a readability pass over the ad dialog builder, startJmp, openMarket, popView, showAd, bannerBytes and the handler that dispatches byte results. Today the app label is held in a local spelled "titile", and it is also logged with that spelling. The CustomDialog.Builder is called myinfoDialog, and the DisplayMetrics used to size both the dialog and the popup is called memoryDm, which suggests memory statistics. In showAd the two ImageViews pulled from the popup layout are closephoneview and textview. They are really the close button and the "today no longer show" button that writes no_show_banner_last_click. None of these names helps the next reader.

I'll rename them to title, dialogBuilder, displayMetrics, closeView and notTodayView. The one visible output that changes is the debug log text "http: titile:", which becomes "http: title:". That is only a log message, so I accept it. All preference keys ("no_show_banner_last_click", "no_show_banner_today", "bannerInfo2") and resource ids ("imageView2", "imageView3", "click1", "click2", "imageView1") stay exactly as they are, because those are what the layout and stored state depend on.

Several intermediates add nothing. pName in startJmp is just a final copy of uri, so I'll use uri directly for getLaunchIntentForPackage and for the market URL. In bannerBytes the loop copies tmp into a final xtmp purely so inner classes can capture it. Declaring the loop variable itself final, as banner, does the same job with one name. The decrementAndGet result stored in value can go straight into the comparison with zero. The byte array taken from the bundle can go straight into callback.run. In popView and in the not-today click handler, the Date plus fDate pair collapses into a single today string formatted as yyyyMMdd. The same pattern is used in both places, so the stored date and the one it is compared against still match. In showAd, filesIconDir and iconTime become an inline getFilesDir call and a fileName, and the file is still named by the MD5 of BannerURL, just as the download side writes it.

Some small cleanups come along with this. I'll drop the cast on obj.getJSONObject("data"), since it already returns a JSONObject. String concatenation calls toString on an AtomicInteger anyway, so String.valueOf(count) in the log lines becomes plain count with identical output. textview.setVisibility(0) becomes View.VISIBLE, which is the same value spelled out. In openMarket, intent starts as new Intent() and, judging by the code after it, probably gets reassigned on every branch. I'll declare it without an initializer, but I need to check that each path assigns it before use, or javac will refuse to compile.

I'm deliberately leaving the odd behaviours alone. ORIENTATION is forced to 1 inside showAd. The "dialogWinow" log typo stays, as does cannelCallback, because it is a parameter that callers and CustomDialog.create may also name. The inner dialog variable myDialog stays too. Cleaning those up would widen the change into behaviour or API territory.

There is no logic to test beyond keeping it identical. I'll confirm the file compiles, particularly the definite assignment in openMarket and the final loop variable captured by two anonymous classes. On a device I'd check that the banner popup still shows cached images, that the not-today tap suppresses banners for the rest of that date, that close advances to the next banner, and that the ad dialog still sizes itself to the shorter screen side.